On the channel hub, tapping the JD express row of a station that has never applied for JD should turn the channel on and submit it for review. The submission should carry the station's existing details, such as its stage name. Today the end-to-end channel test only covers the Kuaishou application, so JD enablement from the hub is unverified.

The channel test currently walks a first Kuaishou application from the hub through the agreement to the form. It ends once the hub shows "审核中" on tv_kuaishou_express_status. Nothing exercises the JD row, rl_jd_pickup_code. For a station that has never applied, tapping that row is meant to switch JD on directly from the hub, with no separate form. The request probably has to fill in the station's known details, and the server-side handling may still need a look. I'm extending the same test rather than starting a new one, because the hub activity, logged-in user and test server are already set up there. That also keeps the A4 and A5 flows in one sequence, and I'm updating the class comment to mention A5.

The test should pin down two things. First, tv_jd_express_status becomes "审核中", read with waitFor because the request is asynchronous. Second, the stored channel record under "jd" has info.stage_name equal to "测试驿站". I read that record inside synchronized on server.store(), so it doesn't race with the server thread.